ChangePasswordCoroutine still uses the old view field names on ChangePasswordActivity: btnChangePassword, etCurrentPassword, etNewPassword and etConfirmPassword. The activity and its click handling now use changeButton, currentPasswordField, newPasswordField and confirmPasswordField, so the password-change flow no longer compiles. The coroutine should use the new names, and its behaviour on success and on error must not change.

When a response comes back, the coroutine switches to the main dispatcher, hides the progress bar and re-enables the change button. On success it shows a toast, clears the three password fields and posts a delayed finish() on the button after 1500 ms. Otherwise it shows the body's message or "Failed to change password". The exception path hides the progress bar, re-enables the button and shows the network-error toast. Every button and field touch among these uses the old field names, while the listener that launches this coroutine already reads currentPasswordField, newPasswordField, confirmPasswordField and changeButton.

The fix is a rename only, at every reference, including the postDelayed call and the catch block. No logic changes, and progressBar keeps its name. I still need to check that no other caller refers to the old names. A test should confirm three things: the button is re-enabled on success, on error and on exception; the fields are cleared only on success; and the activity finishes after the delay.